The collect-via-UPI screen has no test for a scanned QR code that holds only the bare pay scheme, with no payee or other details. Such a code should be refused with a "wrong QR code" message. Without a test, that refusal could quietly stop working.

The only existing test in CollectViaUpiTest, customerApprovesTheCollect, walks the happy path. It uses QrMenu.customerPays to fill the customer UPI handle and amount. Nothing covers the scan path, and nothing covers a malformed scan result. A code that is just "upi://pay" is the sharpest edge case. It passes any check for the scheme prefix but carries no payee, so the screen must reject it and not go on. No other code file changes, so I am pinning down behaviour the screen probably already has, not fixing it.

The test opens the screen through QrMenu.open and taps scan_qr_code_layout. It then takes the launched scanner through agent.nextForResult and hands back RESULT_OK with a SCAN_RESULT extra of "upi://pay". After it finishes and navigates back, it settles. It then asserts that SignedIn.toast() equals "wrong QR code". I need the assertEquals, Activity and Intent imports for this.